The fine tune box in the pH tab flips whenever the selection's enabled state changes. That has nothing to do with fine tuning and surprises users. The box should flip only while the user holds Shift, the same way the other tool tabs behave.

Right now PhTabController hangs fineTuneListener on the app's selection enabled property, so any selection toggle fires fineTuneBox. That ties the tab to unrelated state. The other tool tabs are moving to a single Shift-held signal, getModifierKeyState().heldProperty(), which ProcessorModule attaches to its window. For consistency I'll listen to that in the pH tab too. The listener body stays as it is: any change still calls fineTuneBox.fire(). Pressing Shift flips the box, and releasing it flips it back.

The removal in unbindListeners6 has to point at the same property as the registration. Otherwise the listener leaks and keeps firing after unbind. One edge case is detach, which sets held to false. If Shift is down at that moment, the listener fires one last time unless it is unbound first, so the disposal order probably needs a look. A test should check that toggling the held property fires the box, that changing the selection no longer does, and that nothing fires once unbindListeners6 has run.